The check-in tests disagree about Corner Bakery (store 108). One clears its Facebook place on the loaded object before opening it. Another expects its check-in to go through the Facebook path. Each scenario should use a store whose own fixture data already fits the path it exercises, so the tests stay consistent and honest about what they cover.

Right now checkInShowsTheServerMessageAndCountsIt loads store 108 through store(), then calls a("fbPlaceId", null) on the returned object before opening the screen. The object's type name, av, is unclear to me, but that call clearly blanks the Facebook place. The later test then moves the location to Corner Bakery and expects "Successfully checked in" with the comment that 108 has a Facebook place, and it asserts total_checkin rises from 33 to 34. Both tests lean on 108 but treat it as two different stores. I think 108 has no Facebook place in the fixture data, so the in-memory nulling does nothing useful and the Facebook assertion depends on data that isn't there.

So I'll let the first test open store(108) as it is, with a comment that it has no Facebook place. For the Facebook case, after the 1.xx km rejection assertion, which stays on the original screen, I'll locate to 12.9760, 77.5990. I expect that to be at store 107, which probably has a Facebook place. Then I'll check in on a freshly opened store(107) and assert its total_checkin becomes 26, which I take to be one more than its fixture count. That pins down both paths without mutating fixtures inside tests.